The permission dialog code names its views confusingly. The cancel button's variable is misspelled "cancle", and the content and title views carry a "del" prefix, as if this were a delete dialog. This makes the code misleading to read. Rename them to match their purpose, with no change in behaviour.

In PermissionDialog the local TextViews are called cancleTv, delInfoTv and delTitleTv. The misspelling and the "del" prefix probably come from a delete-confirmation dialog this code was based on. They don't fit a permission prompt that offers "去设置". I'll rename them to cancelTv, infoTv and titleTv, matching sureTv's plain style. These are locals, so nothing outside the function is affected. The same cleanup goes for StringUtils.getTextOrNull, whose fstr and str become text and value.

The layout IDs stay as they are, including notice_cancle. Renaming an ID means touching the XML and any other code that uses it. That belongs in a separate change, after checking who else refers to it.

Behaviour must not change. An empty title still keeps the layout's default text. The confirm button still reports "1" and the cancel button reports "". Both still dismiss the dialog. If a test exists, it should pin down those two callback values and the title fallback.